The ticket list's coupon row uses its own coupon view holder from the editor code, apart from the one the benefit screens use. The ticket list should show coupons through the same shared holder, so coupon cards look and behave the same everywhere.

Today, for `VIEW_TYPE_COUPON`, `TicketListAdapter` builds a `CouponViewHolder` from `app.editor.section` around a fresh `ComposeView`. The benefit side has a coupon holder in `app.benefit.click`, and keeping two copies probably lets them drift apart. So I point the import at the benefit package. That holder's constructor takes a second argument after the `ComposeView`. It is most likely a callback or owner the benefit screen supplies, and its exact meaning still needs a look. The ticket list has nothing to give there, so I pass `null` rather than invent a handler. That only works if the holder treats the second argument as optional when it binds.

I leave the other branches alone. `MobilityViewHolder` and `ReplaceInfoViewHolder` still come from `app.editor.info`. The switch still runs on the adapter's own `viewType` and ignores the parameter, as its comment says. The old editor coupon holder probably has no other users, but I need to check before deleting it. A test should create the coupon view type, check that the holder is the benefit class, and check that binding a coupon with the null argument works without a crash.